LayoutListEmptyBinding's constructor takes a separate frameLayout argument, yet that field is always meant to be the root FrameLayout. Callers have to pass the same view twice, and nothing prevents the two from diverging. The binding should take the root once and expose it under both names.

Right now LayoutListEmptyBinding has two FrameLayout fields, rootView and frameLayout. The constructor fills them from separate parameters, and bind() passes the same cast rootView to both. So frameLayout is only an alias for the root that some callers use by name. Still, the signature suggests it could be a different view, and anyone building the binding by hand has to repeat the argument. I'll drop the frameLayout parameter and assign frameLayout from rootView in the constructor. I'll keep the field itself so existing callers that read binding.frameLayout still compile, and add a short comment saying it is the root view under another name.

bind() then calls the two-argument constructor. Any other code that constructs this binding directly with three arguments will need updating, and I still need to look for such places. ItemTextRowBinding, DialogPromptBinding and ItemLanguageRowBinding get the same alias treatment. A test should check that frameLayout and rootView are the same instance after bind().